When the feature-editing template definition has only one MapConfigTableTemplateMapping entry, the mapping lookup for a map config ignores it. No "mappings" are returned, even when that single entry matches the requested map config. A lone entry should be honoured just like an entry in a list.

In XMLUtil.getAllTableTemplateMapping, the value under MapConfigTableTemplateMappings/MapConfigTableTemplateMapping is only searched when it is a JSONArray. The XML-to-JSON conversion probably produces an array only when the element repeats. A single element probably comes back as a plain JSONObject, which falls through the instanceof JSONArray check. The result then carries only defaultTemplateName. I could write a separate branch that reads the MapConfig of the lone object, but that would duplicate the matching logic. Instead I'll wrap a JSONObject in a one-element JSONArray before the existing check, so one loop covers both shapes. I'll also update the Javadoc, which currently says the search happens only for arrays.

In XMLUtilTest I'll add a case with exactly one mapping entry for m1 and a default template of plain. It should assert that mappings[0].Template is roadsM1. The existing case, where an unlisted config has no "mappings", still has to pass.